The achievements page of the profile does not work: its RecyclerView field carries a ButterKnife @BindView annotation with no view id. As a result, the level list is never bound to the layout. The page should bind its list to the rvLevel view so achievements show correctly.

In FRAchievements the rvLevel field is marked with a bare @BindView, with no view id. That annotation probably needs an id to name the view it binds. Without one, the field cannot be tied to anything in the inflated layout. Either the build rejects it, or rvLevel stays null when the fragment sets up its adapter. The same bare annotation appears on fields in FRMessages, FRFriends, FRStatistics and the message detail screens, so this is a shared defect. The fix is to give each annotation the R.id that matches its field name, here R.id.rvLevel. I will keep ButterKnife rather than switching to manual findViewById, because the rest of the fragment already relies on the binding.

I still need to confirm the achievements layout really declares an rvLevel view. A profile test under Robolectric should open the profile, switch to the achievements page, and assert that the RecyclerView is non-null. It should also assert that the list holds one row per entry in achievementTitles.